The track info dialog uses two background tasks with cryptic names, SProcess and QProcess, which hide what each one computes. The dialog should behave exactly as it does now, but the code should say plainly that one task works out the file size and the other the audio quality. This belongs to a wider readability pass over the player code, and it makes the dialog easier to maintain.

MusicInfoDialog starts two private AsyncTask subclasses when its view is built. SProcess runs with the item's URL and URI, and an empty URL makes it read from the URI, which is the local-track case. QProcess runs with the URL, the duration turned into a string and the URI. Judging by the sizeTV field the first one probably fills in the size, and the second one reports quality. The single-letter prefixes give a reader no clue, so the fix is to rename them SizeProcess and QualityProcess. I'll also rename the local variables to sizeProcess and qualityProcess so that the call sites read naturally.

This is a rename only. The doInBackground bodies, the argument order, the try/catch around each execute call and the @SuppressLint("StaticFieldLeak") annotations all stay the same. Both classes are private inner classes, so nothing outside the dialog can refer to them, and I don't expect any other file to need changing. I should still search the project for any stray reference to the old names. No new test is needed beyond a build and a quick check that opening the dialog still fills in the size and quality for both a streamed track and a local track.